Two screens that show questions with inline pictures, WrongParseFragment and CompetitionFragment, each carry their own copy of the code that downloads a picture not yet cached. That code is a background thread that reads the URL, stores the bitmap in ImageCache and triggers a redraw. The copies already drift in how they post the redraw. The download-and-cache behaviour should live in one place, so that both screens load pictures the same way and any future fix applies to both.

Today each Html.ImageGetter checks ImageCache and, on a miss, returns null and starts a Thread. The thread opens the URL with Drawable.createFromStream, puts the BitmapDrawable's bitmap into the cache, then schedules a redraw. In WrongParseFragment the redraw is posted to wrongparse_listview. In CompetitionFragment it goes through a fragment handler. Any exception, including a bad URL or a null drawable, is printed and swallowed. I want one method on ImageCache that takes the source and a Runnable. The cache already owns the put, so the fetch belongs with it. Posting the callback through a Handler on the main Looper means the cache needs no view or handler from the caller. The callback still runs on the main thread, as both of the current paths probably do.

I keep the current failure behaviour: if the read fails, nothing is cached and the callback never runs. Both getters then drop their now-unused URL import, and source no longer needs to be final. Repeated misses for the same source still start several threads. I leave that as it is. A test should check three things: a successful fetch caches the bitmap and runs the callback on the main thread, and a malformed URL does neither.